The document delete page misbehaves in several ways. If opening or reading the project fails with an exception, the pooled RPX instance it borrowed is never returned to the pool. When the project turns out to be open read-only, the page shows an error but keeps going into the delete flow. The request-parameter helper is initialised based on the location helper's state, not its own. Requirement names and file names are printed raw into the confirmation text, so characters such as < or & break the page markup. All of these should behave correctly.

The page takes an RPX instance from oRPXPool and then either reuses the open project from oRPX.getProject() or calls oRPX.openProject(...), followed by readProjInfo and setting the project GUID on the session. None of that is guarded. If openProject, readProjInfo or checkNchangeLoginUser throws, control leaves the page while still holding oRPX, and releaseRPXInstance is never called. Repeated failures like a bad login or an unreachable project file would probably drain the pool. I'll wrap the project-opening block in try/finally with a bProjReady flag that becomes true only after the last step succeeds. The finally releases the instance only when the flag is still false. I prefer that to a catch-and-rethrow or a finally that always releases, because on the success path the instance has to stay checked out for the rest of the page. The later code presumably releases it at its normal exit, and releasing it twice would be worse than leaking it.

The read-only branch has a similar gap. It traces "Project opened read only", calls p_svRedir.showError with resource 99400, and then falls through to the document-validity checks and the rest of the delete handling. After the error redirect the page should stop, so I'll release the RPX instance there with the same "DocDelete_Page.jsp" tag and return. I still need to check that nothing after that point inside the synchronized block depends on running, and that returning from inside it is acceptable here.

Earlier in the page, s_svGetParams.initialize(pageContext) is guarded by p_svLocation.getInitialized(). That looks like a copy slip from the location helper just above it. If the location helper is already initialised and the params helper is not, the params helper never gets initialised. If it's the other way round, the params helper may be initialised again. The guard should test s_svGetParams itself.

Finally, the confirmation message joins resStr(97006) with sRequirementName and sRequrementFileName and prints the result with out.print without any encoding. A name containing < or & corrupts the HTML. I'll pass both values through bnHTMLUtils.getHTMLEncode and leave the resource string and punctuation untouched. Tests should cover these cases: an openProject failure returns the instance to the pool exactly once; the success path does not release early; the read-only case shows the error, releases the instance and stops before any delete logic; the params helper initialises when only the location helper is initialised; and a requirement name containing markup characters appears encoded in the output.